SmgDividerAsset holds a color but calls TextOverflow's helpers for equality, the hash marker and toString, and its factory draws the default color from TextOverflow too. Divider assets should compare, print and default through the Color helpers, as the other design-system assets do.

SmgDividerAsset keeps its color as a raw long. Today equals goes through TextOverflow.equalsValue, hashCode reads TextOverflow.hashMarker into an unused local, and toString calls TextOverflow.toStringValue. SmgDividerAssetFactory builds the asset from TextOverflow.defaultValue. The chip and radio-button assets already use u_2, which wraps Color: u_2.c compares two longs as Color values, u_2.i renders them, and u_2.g is Color.Unspecified packed as a long. The divider is the odd one out. I will switch it, its factory and WelcomeStateFactory over to u_2 rather than keep a second, text-related helper for what is plainly color data.

hashCode still reads a marker it never uses. u_2 has nothing for that yet, so I add h to it as an Int field set to 0, standing for Color's stability marker. hashCode itself keeps Long.hashCode(this.color), so it stays consistent with equals as long as u_2.c agrees with raw-long equality. I think it does, because Color wraps the same bits, but that needs a check. A test should pin down three things: two assets with the same long are equal and hash alike; toString has the form "SmgDividerAsset(color=…)" with u_2.i's output; and the factory's asset holds u_2.g.